After a device sign-in, an account sign-in or a token refresh, the session cookies are copied into the WebView's CookieManager, but pages loaded against the server still don't see the new tokens. The WebView should carry the current sign-in cookies for the server's URLs so in-app web pages stay authenticated.

In three places SignImpl loops over getCookies() and calls cookieManager.setCookie(signConfig.getDomain(), cookie), then calls cookieSyncManager.startSync(). Those places are after device sign-in, after regular sign-in, and in the refresh path. The tests look cookies up with CookieManager.getInstance().getCookie(server.url("/")), so the bare domain string is probably not resolving to the URL the WebView uses. That would explain why they don't match. The simplest reliable key is a real URL on the same server that just issued the cookie. So I'll pass getDeviceSignInUrl() in the device path, getSignInUrl() in the sign-in path and getRefreshTokenUrl() in the refresh path. I won't try to normalise getDomain() into a URL.

The same refresh loop exists in a sibling SignImpl, and it needs the same fix. In SignTest, the device sign-in test should assert that the cn read from the WebView cookie is correct. The persistent sign-in test should assert that the WebView holds the new public token. The refresh helper moves up into SignTestCase so that the Facebook test can refresh after sign-in. That test then checks that the WebView cookie for server.url("/") contains the first cookie's name=value pair.